On the order confirmation screen, each shop's footer is wrong once the list scrolls or rebinds. The Ious deduction shows the amount from the previous bind, not the current one. The Ious checkbox keeps another shop's checked state, and toggling it can change a different shop. Typing a remark can write it into several shops. A shop with no Ious at all crashes the screen, both when the footer binds and when the order is submitted. The footer needs to show each shop's own current values, and shops without Ious need to work normally.

In the ORDER_SHOP_BOTTOM branch of convert, the tvbaiTaio text is set from bean2.getIous().getUseMoney() at the very top. The Ious use money and the total are only recomputed further down, so the label always shows whatever the previous bind left. That call also dereferences getIous() with no null check, so a shop without Ious throws there. The fix is to set that text after setTotalPrice, once the values are final. It should read from the local ious, which the middle of the branch probably already holds for this shop, and fall back to 0 when ious is null, matching the comment that a missing Ious deducts nothing.

The checkbox bug comes from recycling. cdPush is only fetched near the end, where a new OnCheckedChangeListener is attached. Its checked state is never set from the data, and relayoutBt is always made non-clickable. A recycled footer therefore keeps the previous shop's check mark while the button is disabled. If I call setChecked while the old listener is still attached, that listener fires for the previous shop's bean. On uncheck it clears that shop's use money and posts event 84 with the wrong shop id. So I fetch cdPush early, detach its listener, set it to ious != null && ious.isSelect(), and make relayoutBt clickable to match. The existing code then attaches the fresh listener as before. The later duplicate lookup of cdPush goes away.

The remark EditText has a similar leak. Every bind adds a new MyCustomEditTextListener, and TextWatchers pile up. After a few recycles, one keystroke, or the setText in the bind itself, writes the remark into several positions in data. EditText cannot remove all watchers at once, and I have no handle on the earlier instances. So I keep one watcher per view, stored in a view tag keyed by R.id.edtRemark. I add it only on the first bind and call updatePosition on every bind. The existing comment about updating the position before setText still holds and stays in that order. A ViewHolder subclass would also work, but the tag is much smaller and fits this adapter as it is.

Submission has the same crash. While building each shop's JSON, shopCartBean.getIous().getSalerId() is called unconditionally. I add a null check in front, so a shop without Ious just omits salerId. That matches the existing rule that salerId is only sent when the use money is above zero.

Edge cases to keep in mind. A shop with ious null must bind with the box unchecked, the button disabled and "-0.00"-style text from formatDouble, whatever formatDouble gives for 0. A shop whose ious exists but is not selected behaves the same, except its data is untouched. Calling setChecked programmatically must not post event 84 or zero any use money, which is why the listener is detached first. The rest of the file probably has other getIous() calls that assume non-null, such as the relayoutBt click handler, and those still need a look.

A test should bind two shops in turn through one recycled holder, one with Ious selected and one without. It should assert that the checkbox and the clickable state follow each shop. It should check that no event 84 is posted and that neither bean's use money changes during binding. The tvbaiTaio text should equal the freshly computed use money. After several rebinds, typing in the remark should change only the current position's remark. Binding and submitting a shop with null Ious should not throw, and its JSON should not contain salerId.